In the gallery picker for selecting an upload picture, the array that is handed to MultiGridItem for each row is named and commented as column spans. The value it holds is really a cell type: every cell here is an image cell, type 1. That naming misleads anyone who reads or extends the grid code. It should describe what the value actually means, with no change in behaviour.

Right now the row-building loop fills an int array called imageRowSpans with 1 for every cell, and the comment says each cell spans one column. It then passes that array as the first argument to MultiGridItem, along with the pick ids and the Item row. I read that first argument as a per-cell type, where 1 means an image cell, not a span. I should still check MultiGridItem's constructor and adapter to confirm this. The current name would push someone toward setting it to 2 or 3 to widen a cell, which would instead select a different type.

The fix is a pure rename to imageRowTypes, plus a corrected comment, across its declaration, the loop bound, the assignment in the loop and the constructor call. I am not changing the values or the row size, so the rendering should stay identical. Adding a named constant is possible, but it would touch other code. No test is needed beyond checking that the grid still shows image cells three per row.